The login screen misbehaves in three ways. When switching to password login, the password field can show the text in plain view even though the eye icon says it is hidden. The password and email fields can also bring up the wrong kind of keyboard, or no proper text keyboard at all. And tapping a link inside the agreement text, such as the terms or privacy policy, also ticks or unticks the agreement checkbox. The password should start masked and match the icon. Both fields should get a normal text keyboard. Tapping a link should open it without changing whether the user has agreed.

When the user switches to password login, the handler resets the field, sets `passwordVisible` to false and calls `updatePasswordVisibility()`, which sets the masking transformation and the eye icon. Only after that does it call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. `setInputType` on a TextView probably re-derives the transformation method from the new type. A visible-password variation means no masking, so this later call likely wipes out the mask that was just applied. The field then shows the password in clear text while the icon claims it is hidden.

The type value is wrong too. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the null class, so the keyboard is not told this is a text field. The email field has the same mistake: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is passed alone in every place it is set. That is in the account/email branch, in the email-title branch, and twice in the `rbEmail` check handler. A variation without its class is the likely reason the email keyboard is wrong or plain raw.

For the password field I will OR in `TYPE_CLASS_TEXT` and move the `setInputType` call before `passwordVisible = false; updatePasswordVisibility();`. The input type is then settled first, and the masking transformation is applied last so it stays. The existing comment says masking comes from the transformation, not the input type, so it moves along with the call. I considered switching to `TYPE_TEXT_VARIATION_PASSWORD` and letting the type do the masking instead. But the eye toggle is built around the transformation in `updatePasswordVisibility`, so it makes sense to keep a single mechanism. Reordering is the smaller fix. For every email `setInputType` I add `TYPE_CLASS_TEXT`. The `rbEmail` handler sets the same type twice around clearing the text. That is redundant, but I will only correct both values and not restructure it.

For the agreement text, `tvAgree`'s click listener always toggles `ivSelect`. The text probably contains clickable spans handled by a link movement method. When a span is tapped, that method leaves a selection on the text, so `getSelectionStart()` is not -1. A tap on plain text leaves no selection, and it returns -1. So the listener should return early when `getSelectionStart()` is not -1, and toggle only otherwise. Whether `tvAgree` actually uses a link movement method still needs a look where its text is built. If the selection is never cleared after a link tap, later taps on plain text could also be ignored, so that is worth checking on a device.

Other places that call `setInputType` with a bare variation, or that call it after `updatePasswordVisibility`, may exist elsewhere in the class. Those need a check, for example the eye-icon click path and the switch back to code login.

A test should confirm the following. After switching to password mode and typing, the field shows masked characters and the icon shows the hidden state. Toggling the eye reveals the text and toggling again hides it. The input type of both fields has `TYPE_CLASS_TEXT` in its class bits with the expected variation. Tapping a link span in the agreement text leaves `ivSelect`'s selected state unchanged, while tapping plain agreement text flips it.